The setters in SetQuestionsRequest and its nested QuestionAnswers class, and in the other request and response models, name their parameter `str`. This says nothing about what is being set. It makes the code harder to read and makes IDE hints unhelpful. Each setter parameter should carry the name of the field it sets.

Today setPassword, setQuestion, setQuestionType and setAnswer each take a `String str` and assign it to the matching field through `this.`. They work, but the name `str` is unclear. It also hides which value a caller is passing when parameter hints or generated docs show it. The same pattern runs through the sibling models: SetTrustedEmailRequest, SetTrustedMobileRequest, VerifyRecoveryAnswerRequest, the wallet request and response classes, and UpdatePasswordModel. I'll rename them all at once so the models read the same way.

I'll name each parameter after its field, for example `password` or `questionType`, and keep the `this.` qualifier so the assignment stays unambiguous. Java call sites bind by position, so callers, signatures, getters and Parcelable behavior should be unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well. No behavior changes, so no new test is needed beyond making sure the build and existing tests pass.